When a level loads, every trigger that reaches past the right end of the level gets pulled back inside, and a player placed beyond it is moved in. This changes the level as it was built. Probably a boss level can then be finished by walking into its end trigger instead of by defeating the boss. Levels should keep their entities exactly where they were placed.

Right after updateViewBounds, the load path in Unit takes `right` as cameraBounds[2] minus 8 px. It then goes through the entities. Any Trigger whose bounds[2] goes past `right` is shifted left so that it ends at `right`, and any Player with posX past `right` is set to `right` and has its bounds updated. That rewrites level data. A trigger that was placed partly or wholly outside the reachable area on purpose becomes reachable. Most likely that is what lets boss levels end at a trigger instead of at the boss's death. I am dropping the whole loop rather than exempting some triggers, because I can't tell from the code which placements are deliberate. The level data should decide.

The tests have to follow. AfterLevelTest and PlayTest now put the player 160 px before cameraBounds[2] so they skip the long walk. LevelsTest looks for either the track-3 Trigger or the boss (kind 19) and caps actor lives so boss fights stay short. A test should check that a boss level ends through the boss's death, in state 16 as before, and that trigger bounds stay as loaded.